The activity screens still cast every result of findViewById to its view type, for example ListView, TextView and LinearLayout, even though the call is generic now. These casts add noise and trigger redundant-cast warnings across the many similar lesson screens. Please remove them everywhere so the code is cleaner, with no change in behaviour.

In this activity, onCreate looks up listView1, the judul title inside the inflated header, and the adView container. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to. That makes the casts redundant, so dropping them changes only the source, not the bytecode behaviour. The cast on the inflated header, (ViewGroup) from getLayoutInflater().inflate, is different. inflate returns a plain View and is not generic, so that cast must stay. The header.findViewById call on a ViewGroup is generic too, so its cast can go.

This is purely mechanical, so I apply it the same way in PhraseLessonActivity and the other Hafalan and Kosakata screens, keeping each file's own formatting. The ad lookup sits inside the try block. A wrong type would still fail at runtime as before, just at the implicit checkcast, and the catch still handles it. No new test is needed beyond building cleanly and checking that the list, header title and banner still appear.